The assignee update screen and several related fragments are full of casts that do nothing, such as wrapping null in a String cast before calling searchAssignees. They add noise, trigger redundant-cast warnings, and suggest overloads that may not exist. Please clean them up without changing behaviour, so the code reads plainly.

In the assignee fragment, searchAssignees is called with null cast to String in five places: when the view is built, on refresh when assignToMe is off, and after the assignee lists are filled in. The method takes a single String personId, so the cast only makes sense if another searchAssignees overload would make a bare null ambiguous. I still need to check that no such overload exists in this class or its parents. If one does, removing the cast either fails to compile or binds to a different method. If none exists, the cast is pure noise.

The same cleanup applies elsewhere: the (int) cast on a literal request code, element casts on lists that are probably already typed, the RelationshipType cast on queryItems(null) along with its then-unused import, and the Long cast on setTargetDate(null). Each of these needs the same overload and generic-type check. Nothing should change at runtime, so the test is a clean compile plus the existing assignee search behaviour: with assignToMe off, the list still loads unfiltered.